The collapsible map column composable still relies on an unclearly named helper, androidx.compose.animation.i_2.a, to close its layout node and decide whether to end tracing. It also types its composition local map as PersistentCompositionLocalMap. This code is hard to read and keeps it tied to an internal type. The column should end its groups and nodes through the plain Composer API and store the map as CompositionLocalMap, so the code matches the sibling components and builds against the public Compose runtime API.

Right now, after the entries loop, the column calls androidx.compose.animation.i_2.a(restartComposer, false, true). Its boolean result gates ComposerKt.traceEventEnd(). The name says nothing about what the call does. Judging by how the sibling files are being cleaned up, it probably ends the open replace group, ends the column's node, and reports whether a trace is in progress. I am replacing it with restartComposer.endReplaceGroup(), then restartComposer.endNode(), then an isTraceInProgress() check. The order matters: the replace group opened for the entries has to close before the node emitted for the column. A single endNode fits the one column node here. AppGrid's call passed true as its second argument and needs two endNode calls for its box and column, so I read the first boolean as the extra-node flag, and false here means only one.

I am also retyping localMap as CompositionLocalMap, the public interface, instead of the persistent implementation type. This probably needs the matching import, as the step indicator file got, and I still need to check that the imports line up. A test should compose the column both collapsed and expanded and confirm that no group-imbalance error is thrown and that the entries render under their header, both with tracing enabled and without it.